Activities across the app still declare a generic BaseActivity with binding and view-model type parameters, and use old hook names (setUp, onViewReady, getViewModel). The base class no longer takes those parameters, so these screens don't compile. Every activity, FaqActivity included, needs to match the current base class so the app builds.

FaqActivity declares itself as BaseActivity<CoordinatorBindingBase, FAQViewModel>, and in onCreate, right after attachBridge, it assigns getBinding() straight into binding6. That assignment compiles only because the generic parameter gives getBinding a CoordinatorBindingBase return type. The base class now takes no type parameters, and getBinding probably returns a general binding type, so the declaration is invalid. Once the generics are dropped, the assignment no longer typechecks either.

The lightest fix is to extend the plain BaseActivity and cast getBinding() to CoordinatorBindingBase where binding6 is set. The cast is sound as long as this layout still inflates to a CoordinatorBindingBase, which I should confirm. I don't want to reintroduce generics to the base class, since the other activities are moving to the same non-generic form. The view model is probably still obtained elsewhere in the class, which needs a look. A test should open FaqActivity and check that the toolbar is set as the action bar without a ClassCastException.